CheckContext, like several sibling message classes (Match, SingleFieldIndex, RulesetAst, Slo), still carries artifacts of an older generated-message layout. It has nullness-marker annotations on the class, its nested ConsumerType enum, forNumber and the equals parameter. It also overrides internalMutableDefault, which uses a lazily loaded holder to look up a mutable counterpart by class name and caches any failure. These classes should match the plain GeneratedMessage shape. They should compile without those internal hooks and annotations, and equality, hashing and enum lookup should behave exactly as they do now.

Today CheckContext is annotated with Internal.ProtoNonnullApi, and so is its ConsumerType enum. forNumber is marked ProtoMethodMayReturnNull, as fits its own comment that it returns null for numbers outside 0..3. equals takes its parameter through ProtoMethodAcceptsNullParameter. After hashCode there is an override of internalMutableDefault that delegates to a private MutableDefaultLoader. Its static initializer calls the static internalMutableDefault with the name "com.google.rpc.context.proto1api.CheckContext" and stores either the result or the RuntimeException. get() then rethrows that same exception on every call, because the lookup is never retried. None of this affects parsing, equality or hashing. It only ties the class to a mutable-message bridge and to annotation types we no longer want these classes to depend on.

I am removing the annotations and the override together with its holder class, rather than keeping the loader and only dropping the annotations. The holder exists solely to serve internalMutableDefault, and every sibling class gets the same cleanup. Keeping one copy would leave a dangling reference to the MutableMessage type. Whether the base GeneratedMessage still declares or needs internalMutableDefault is something I still need to check before relying on its default. Sibling files also drop their MutableMessage imports. CheckContext uses fully qualified names, so it has no import to remove.

Behaviour must stay the same in one important case: forNumber still returns null for unrecognised values, and getConsumerType still maps that null to UNRECOGNIZED. Tests should cover that mapping, equals with null and with self, a stable hashCode, and a check that the class loads and round-trips through parseFrom.